Launching a product can silently do nothing: when the component cannot be built, no activity starts and the client's completion callback never fires. Custom fields are also limited to string values, while the product factories accept arbitrary values. Launching should always hand the caller's config, customization and custom fields, including null values, straight to the product's factory.

Today ProductLauncherImpl implements ProductLauncher and delegates to a ProductComponentBuilder whose build may return null. On null, the ?.let skips both OrcaActivity.prepareProduct and launchActivity, so the caller gets no activity and no callback. Its customFields is Map<String, String>, but the factories take Map<String, Any>, and they also implement a generic ProductLauncher<C, Z>. Reusing one name for two roles is confusing. I want the launcher to depend directly on a factory, which I'm calling ProductProvider, whose createProduct returns a non-null ProductComponent. The launcher itself becomes a ProductEntryPoint, and the custom fields map becomes Map<String, Any?> all the way through.

The launcher only knows the base ProductConfig and ProductCustomization types, so it casts the star-projected provider with an unchecked cast rather than making itself generic. The catch is that a config meant for a different product is not rejected at the call site. It fails inside the factory, and the comment should say so. The client callback still goes through CompletionForwarder. The factories change with this: they take the new map type and return ProductComponent, and their onResult now receives a Result. Tests should check three things: prepareProduct runs before launchActivity, a null custom field value reaches the factory, and a mismatched config type fails instead of starting anything.